Debug-logging guards across the app check `LoggerFacade.isLoggable` against a bare literal 3 rather than a named log level. In the install-referrer receiver, a comment even has to say that 3 means debug. Readers have to remember Android's numbering to know which level is meant, and a wrong digit would be easy to miss. The wanted outcome is that every debug guard names its level in a self-explanatory way. Logging behaviour and output must not change, and the cleanup should be consistent across the codebase.

In `InstallRefReceiver`, every debug block is guarded with `LoggerFacade.isLoggable(tag, 3)`. That includes the intent action and data dump, the utm_source, utm_medium and utm_content values, the decoded content, and the affId, pkgId, flowType and activationCode line. A comment says "3 is the debug log level", which shows the literal needs explaining. The same `isLoggable(TAG, 3)` pattern appears in `AuthorizationModels`, `BillingUtils`, `AccessTokenHelper` and `AboutDialogFragment`, so this is a codebase-wide readability issue rather than a local one.

I am replacing each literal with `Log.DEBUG` from `android.util.Log` and adding that import in each file. `Log.DEBUG` is the platform constant for the debug priority, whose value is 3, so the argument passed to `LoggerFacade.isLoggable` stays numerically the same and logging does not change. One alternative is a private constant in each class, but that duplicates something the framework already names. Another is adding a debug-specific check to `LoggerFacade`, but that widens the change into the facade's API. The platform constant is the smallest clear fix. The old comment in the receiver becomes redundant and can probably go, though I will leave it if keeping it is harmless.

I should check that `LoggerFacade.isLoggable` takes an int level compatible with Android's priority values; I assume it does because it already received 3. In `AccessTokenHelper`, some `LoggerFacade.error` calls sit behind the debug guard. I keep that gating as it is, since changing it is outside this cleanup. I also need to search the rest of the project for remaining `isLoggable(..., 3)` calls. Other literal levels are worth a look but are not in scope here. A test adds little: compilation plus an unchanged guard value covers it, though a quick check that `Log.DEBUG == 3` documents the assumption.